Channel registration in the NIO and codec servers passes interest operations as raw integers such as 1 and 8, explained only by comments. Readers have to decode these numbers by hand, and a mistyped value would go unnoticed. The code should state which interest each channel uses in a way that is clear to read.

In CodecServer, the outbound connect path creates a ClientCodecChannel with interest 0. After the session event and the wait result are set, it calls interestOps(8, true), and a comment explains that 8 means OP_CONNECT. CodecServerHandler passes 1 for read interest on accepted channels. NIODatagram passes 1 in both places where it creates an NIOUdpChannel. The comments are the only link between these numbers and their meaning, and they can drift. I plan to use the constants from java.nio.channels.SelectionKey, OP_CONNECT and OP_READ, which have exactly these values, so behavior stays the same.

The 0 in the CodecServer constructor call stays. It means "no interest yet", and SelectionKey has no named constant for it. The comment about registering without interest first still explains why, so I keep that comment and only drop the numeric note. Each changed file needs the SelectionKey import. The existing connect, accept and datagram read tests should pass unchanged. A test asserting the registered interest set per channel type would pin this down.